Every screen loads its second native or banner ad through a helper called `f.x.a.e`. Nobody reading the activity code can tell what that call does. Give the helper a descriptive name so the ad setup in each activity reads clearly, and keep its behaviour the same.

ListActivity's onCreate fills the top slot with NativeAds.showFullNativeAd. It then passes the activity, the ln_banner_ads_main container and the "native" tag to f.x.a.e. The same pattern appears across many activities. The name `a.e` says nothing, so readers have to open the helper to learn it picks a second native or a banner for the container. I am moving the call to a named static method, AppPrefs.showSecondNativeOrBanner, in the same f.x package. Wrapping `a.e` in a local helper would leave the unclear name as the source of truth. Renaming everywhere keeps one entry point. The arguments are unchanged, so the behaviour should be the same.

Every caller has to change at the same time, whether it uses `a.e` directly or the fully qualified form. One example is Weapons_ListActivity, which also passes "banner". Any caller I miss will fail to compile, and that is the check I want. A test, or at least a manual run, should confirm each screen still shows the same ad placements as before.